The JD goods list screen misbehaves in two ways. If a page request fails, the next load-more skips that page, because the page counter has already moved on. And when a refresh comes back empty, the old goods stay on screen under the "无更多数据" toast. The list should only advance after a page actually loads, and an empty first page should leave the list empty.

Today `load(int page)` stores `this.page = page` before `Api.getJDGoodsList` is even sent. The load-more handler probably asks for the page after the stored one, so a failed request still counts as loaded and that page never gets fetched. I'll assign `JDGoodsListActivity.this.page = page` inside `onSuccess` instead, so the counter only changes when data arrives. Rolling the counter back in an error callback would also work, but it keeps the state wrong for the whole time the request is in flight and is easier to get out of sync. The `null`/`total == 0` branch only shows the toast and calls `loadMoreEnd()`. So after a refresh to page 1 that comes back empty, the old items stay. On page 1 I'll also call `setNewData(new ArrayList<>())`, which needs the `ArrayList` import. The fragment version has the same `load`, so it gets the same edits, along with a fix to its field comment.

I'm also taking the `loadMoreComplete()` and `setRefreshing(false)` calls out of `onComplete`, which will then only dismiss `loadingDialog`. Before doing that, I still need to check that the success branches (`loadMoreEnd`, plus whatever the else branch does) and the error path really clear the load-more and refresh states. Otherwise the spinner could stay stuck.

A test should check three things. A failed page-2 request followed by another load-more asks for page 2 again. An empty page-1 response clears the adapter. And refresh or load-more indicators stop after both success and error.